The folder manager that picks where output images go still uses the old output-folder type and the old package locations for the context provider and the tree-URI check. The file-naming code and the image facade now expect the folder type from the media package. Until the manager hands out that same type, callers cannot pass its results on without converting them. The manager should return folders of the shared media type and import its helpers from their current packages. Folder selection, fallback and caching behaviour must not change.

FileStorageManager builds every folder it hands out from a DocumentFile plus an isFallback flag, and for a chosen folder also the saved URI. `getDefaultFolder` reuses the cached `folder` only while `isAccessible` holds. Otherwise it wraps `resolvePicturesFolder()` with `isFallback = true`, and it caches that result only if a folder was already set, so this call on its own never makes the folder count as set. `getSelectedFolder` resolves the saved URI, falling back to a file path for file URIs, and wraps the result with `isFallback = false`. If nothing resolves, it defers to `getDefaultFolder`. All of this is typed against `app.output.OutputFolder`, and it imports `ContextProvider` and `isTreeUri` from the `app.storage.permission` and `app.storage2` packages.

FileNameProvider and ImageFacade now import `app.media.FolderSource`, and FileNameProvider builds one from its temp subdirectory. So I switch this class's field and both return types to `FolderSource`, and its constructor calls as well. I keep the argument order and the `isFallback` values exactly as they are. I also point the imports at `provider.ContextProvider` and `utils.isTreeUri`. I'm not adding an adapter that converts at the boundary, because that would leave two folder types alive and push conversions into every caller. The OutputFile data class imports `app.output.OutputFolder` under the alias `FolderSource`. I still need to check that its `outputFolder` field accepts what FileNameProvider passes in.

Nothing else in the logic changes. The edge cases to keep are the `if (folder != null)` guard, so that neither method starts caching when nothing was set, and the fallback when the saved URI can't be resolved. A test should pin both down. With no prior folder, `getDefaultFolder` returns a fallback folder and leaves `isFolderSet` false. An unresolvable saved URI yields the default folder with `isFallback` true. A resolvable URI yields a non-fallback folder that carries that URI.